The teachers' exam list drops exams that start exactly at the academic year's start or end instant, and so can miss exams on its first or last day, because both date limits are treated as exclusive. Exams on those days should be listed. When no exam falls within the year, the "no data" view should appear instead of a blank list.

Right now the filter in TeachersExamsFragment parses each exam's from_date with inputFormat. It keeps the exam only if examDate.after(startDate) and examDate.before(endDate). Both checks are strict, so an exam at exactly the start instant is lost. An exam later in the day on the last day is also lost, because endDate is probably midnight of that day. The fix for the start is to use !examDate.before(startDate). For the end, I truncate examDate to a calendar day by formatting and re-parsing it with outputFormat, then require that the result is not after endDate. This assumes outputFormat is date-only, which I still need to check, and that endDate was built the same way. I prefer truncating over adding a day to endDate because it reuses the existing formatters.

Exams with a null from_date are still dropped. A filtered list can now be empty even though data is not, and nothing currently shows the empty state in that case. So I make noDataCL.cL visible when filteredList is empty. Tests should pin down exams exactly at startDate, late on the last day, and the day after the end, plus the empty-result visibility.